In the address management pager, super.setPrimaryItem runs only the first time each page becomes primary. When the user swipes back to a page they have already seen, the adapter skips it, so the fragment shown is not properly marked as the current one. Each selection of a page should make that page primary again.

Today setPrimaryItem keeps a boolean per page in positionValue. Only when that page's flag is false does it set the flag and then call super.setPrimaryItem, and it never clears the flag. So after a page has been primary once, later selections of it skip the superclass call. That call is probably what updates menu visibility and user-visible hints on the fragment. Returning to an earlier page then leaves the old fragment treated as current.

I still want to avoid calling super on every invocation, because the pager calls setPrimaryItem repeatedly while the same page stays shown. So I keep the flag check and clear all flags with Arrays.fill before setting the current one. This makes the array mean "this is the current primary page" instead of "this page was ever seen". It still relies on the array being sized from mTitleList at construction, and the page count not growing, as the existing comment says. Both Javadoc comments need updating to match. A test should switch from page A to B and back to A and check that super runs on the return to A. It should also check that repeated calls for the same page do not run it again.